When an image view that adjusts its bounds to the drawable's aspect ratio sits in a scrolling container, it is measured with an unspecified height, and it comes out at the wrong size. It should fill the width it is given and take the height that the drawable's ratio calls for.

AspectRatioImageView's onMeasure currently computes multiplierWidth as maxWidth / drawableWidth and multiplierHeight as maxHeight / drawableHeight regardless of measure mode. It then takes the smaller of the two. Under UNSPECIFIED, maxHeight is not a real bound, since the spec size is typically 0. The height factor therefore probably shrinks the image instead of leaving the width to decide. The cause is treating an unbounded side as a limit. An UNSPECIFIED side should contribute positive infinity so the bound side alone decides. If both sides are UNSPECIFIED, infinity would blow up the size, so that case uses a factor of 1 and the drawable keeps its intrinsic size.

In PhotoViewerTest I pin the scroll case next to the existing heightOnly checks. The view adjusts width and height and holds a 400x200 drawable. It is measured with an exact width of 300 and an UNSPECIFIED height of 0, and it must measure 300x150. The existing cases in that test should keep passing unchanged.